The route screen's helper classes no longer line up with the route fragment. The route-loaded callback, its location callback and the pre-draw listener still call fragment accessors under old names and with the old matcher type, so the screen does not build and route loading cannot be exercised. They need to talk to the fragment through the accessors it actually exposes. Behaviour must not change: one location matcher at a time, seeded with the last fix, and the route drawn once, either at once or after the first pre-draw pass.

When a route arrives, RouteLoadedCallback clears the route overlay and hides the progress bar. It stops and drops any existing matcher, then builds a new one for the route. It seeds that matcher with the location overlay's last fix if there is one and registers a LocationCallback so later fixes are passed on. It stores a RouteDrawRunnable as the pending task, zooms to the route if the route line is not yet shown, and runs and clears the pending task right away when the "ready" flag is already set. The logic is sound, but most of the accessors it uses have names the fragment does not expose: getDataLoader, getLocationOverlay, getPermissionHelper, getPendingRouteTask, isBoundsApplied, and others. The fragment now holds a LocationMatcher behind getDistanceMatcher and setDistanceMatcher.

I am keeping the flow exactly as it is and only retargeting the calls. That means LocationMatcher with getMatchDistanceListener, getUserLocationOverlay, getMapFollowController().setLocationListener, getPendingRunnable and setPendingRunnable, isRouteLineShown and zoomToPoi, and isDrawerOpen for the ready flag. That last name is unclear for what it does. RouteViewPreDrawListener sets it to true before it runs the delayed and pending runnables, and its comment explains this is so a later route draws at once. So I read it as the same "bounds applied" flag under the fragment's name. I will not rename the fragment's members here, because the fragment already exposes these names. Bringing the stragglers in line is the smaller, consistent change.

The same pass has to cover the other helpers that still use old names. LocationCallback must read the matcher through getDistanceMatcher on each call, so a replaced matcher gets later fixes. The pre-draw listeners, the drawer open and close listeners, the POI response listener, the geo-point selection listener and the share listener also need updates. I also need to check that every remaining caller in the project compiles against the renamed accessors.

A test should cover these points. Loading a route stops the previous matcher and installs a new one. The new matcher gets the last known location when one exists and nothing when it is null. If the ready flag is set, the draw runnable runs once and the pending slot is cleared. If it is not set, the runnable stays pending until the pre-draw listener runs it, after any delayed zoom runnable, and then clears it.